The bookcase screen does not behave like a normal support-library fragment. Its lifecycle hooks, result callback, animation hook and pager-adapter methods use short, unclear names that the framework never calls. After a user logs in from the message-center button, the message center should open, but it does not. The bookcase should also reload and re-register its listeners each time it becomes visible, and unregister them when it is hidden. The fragment should use the standard Fragment and PagerAdapter API so these callbacks fire, matching the sibling rank-list and timeline fragments, which are being moved the same way.

Right now the fragment overrides methods named b(Bundle), j(), k(), and an onLoginResult(int), and it calls a(args), a(intent), b() and a() for arguments, activity starts, the child fragment manager and resources. It also reaches the host through a bare field u and reads resumed state from o. The adapter implements a(), a(int) and a(ViewGroup, int, Object) for count, title and item destruction. None of these names says what it does. If the base classes now expose the standard API, these methods are probably just extra methods that nothing calls. So onCreate never builds mAdapter, onResume never registers with EventCenter, and onPause never removes mDownloaderListener.

The result handler has a real logic problem apart from naming. The comment says 1006 is the request code that onLeftClick passes when it starts LoginActivity, but onLoginResult compares resultCode against 1006. The handler needs the standard onActivityResult(requestCode, resultCode, data) signature, and it has to check requestCode. Then a finished login opens MsgCenterActivity when ComiAccount has account info. onCreateAnimation has the same kind of problem: it takes no arguments, so it matches no framework hook. It needs the (transit, enter, nextAnim) parameters to actually override and return null.

I could add thin wrappers that forward the standard callbacks to the existing short-named methods. That would leave two names for every hook and keep the confusing ones. RankListFragment and TimeLinePageFragment are being moved straight to onCreate, setArguments, getChildFragmentManager, getCount, getPageTitle and destroyItem, so I'll rename in place for consistency. The same applies to starting activities. When the user has no account, the login path uses fragment.startActivityForResult(intent, 1006) instead of going through the host's a(fragment, intent, code). It keeps the explicit getActivity() null check that throws IllegalStateException for a detached fragment.

Several names on other types change with this: ComiAccount's mAccountInfo becomes info, and the task listeners' mListener becomes listener. AccountEvent's mResultcode becomes resultCode, and the activation event's mIsActive becomes active. On BookCasePageFragment, mListView becomes listView, mPosition becomes position, and refresh2 becomes notifyDataChanged. OfflineDownloader's mEntities becomes entities, and TitleBar's mListener becomes listener. Each declaration and every other caller has to be renamed together, or the build breaks. I still need to look through the project for other users of these members. The local switch variable animationMode0 also becomes animationMode; I need to check that this matches the parameter it reads.

Behaviour should otherwise stay the same. onCreate still reuses an existing mAdapter and only rebinds it to the child fragment manager. destroyItem still calls super and then releases the cached page at that position, so getItem builds a fresh page next time. getPageTitle still resolves tabTitleResIds through the fragment's resources. The list item views now get getActivity() as their context. That is only valid while the fragment is attached, which holds inside getView for a visible list.

A test should pin down several things. Returning to the fragment with request code 1006 and a logged-in account must open MsgCenterActivity. Any other request code must not, and neither should a missing account. Resuming must register with EventCenter and reload the bookcase. Pausing must unregister and remove the downloader listener. The adapter must report the tab count, return the right titles, and clear the fragment cache entry when the pager destroys a page.